The factory that supplies VehicleTypeApi is written against types with unclear names (b_2, f, and a helper e.d from package Ca) rather than Dagger's own factory, provider and precondition types. That makes it hard to read and keeps it apart from the rest of the dependency-injection setup. It should use the standard Dagger types while still handing out the same API built from the provided Retrofit.

Right now ApiModule_ProvideVehicleTypeApiFactory implements b_2<VehicleTypeApi>, holds the Retrofit source as an f<Retrofit>, and has its static provideVehicleTypeApi wrap the module's result in e.d. The names give no hint of what these types do. From how they are used, b_2 is probably a factory interface, f a provider, and e.d a null check on the value a provides method returns, but that is inferred. I want the class to say what it means. So it should implement dagger.internal.Factory, take a dagger.internal.Provider<Retrofit> in the constructor, in the field and in create(), and pass the result through Preconditions.checkNotNullFromProvides. I pick dagger.internal.Provider rather than javax.inject.Provider so the types line up with Factory and with the other generated factories.

This is not a one-file job. The sibling factories in the same package, for AssetApi, AccountApi, CommentApi and VmrsSystemApi, need the identical swap. So does VehiclesModules_Apis_ProvidesVehicleTypesV2ApiFactory, and probably other files that still import from Ca. Whatever builds these factories through create() must now pass a dagger Provider, so those callers need a look. A test should pin down that get() returns the module's API built from the supplied Retrofit. It should also check that a null result from provideVehicleTypeApi fails with a NullPointerException instead of being handed out.